On the order screens (waiting to start, waiting for confirmation, in transit, completed), the goods summary on each order card can read "null 无包装 3" or "null 纸箱 5等..." when an order's goods item has no name. The word "null" should never appear to users. When the goods name is missing, the card should show only the packing (or "无包装"), the count, and the "等..." suffix for multi-item orders. The text for named goods, including the four-character truncation, should stay as it is. All of these screens should behave the same way.

In the adapter's convert for the wait-to-start list, the `tv_goods` text is built from `goodsName`, `packName` and `packCount`. It branches on whether `goodsjsonEntityList` has one entry or several (several adds "等..."). It also branches on whether `packName` is empty (empty uses "无包装") and whether `goodsName` is empty. The named branch keeps names of four characters or fewer whole and otherwise truncates them. The branch guarded by `TextUtils.isEmpty(goodsName) || goodsName==null` still puts `goodsName` at the front of the string. Java string concatenation turns a null reference into the text "null", so a missing name shows up literally. An empty name adds nothing, which is probably why the bug only appears for some orders. The `goodsName==null` half of the guard is redundant, because `isEmpty` already treats null as empty, but that does no harm.

The fix that fits the existing structure is to stop putting `goodsName` in that branch at all, since by definition there is nothing useful in it there. I keep the leading space so the output for a missing name matches what an empty name already produced. I could add a placeholder such as "未知货物" or trim the string. That would change the visible format and is probably a product decision, so I keep this narrow. The named branches stay untouched.

The same pattern is copied into the wait-confirm, on-transport and complete activities, each with its own variable names. All four combinations of single or multiple items and packed or unpacked need the same edit, or the screens will disagree. A test should render a card with a null name and confirm the text starts with " 无包装" or " "+packing, with no "null". It should also check that empty and null names give identical text, and that a name longer than four characters still truncates.